When the alarm service gets a second start command while it is already running, it acquires a new wake lock. When the service is destroyed, only one lock is released and the other is left held, which keeps the CPU awake. After stopping, no wake lock should remain held.

Today acquireWakeLock in MyService asks PowerManager for a new PARTIAL_WAKE_LOCK on every start command. It then overwrites the wakeLock field with the new lock. onDestroy probably releases only the lock that field points to. Any lock acquired by an earlier start stays held and is no longer referenced, so nothing can release it. The simplest fix is to return early when wakeLock is already held. That way repeated starts reuse the one lock, and onDestroy's release is enough. I prefer this to keeping a count or a list of locks, because one partial lock already covers the whole service lifetime. It should also work if the lock has timed out or was released, because isHeld would then be false and a fresh lock would be taken.

The test in MyServiceTest should pin exactly this scenario. It starts the service and takes the latest wake lock through ShadowPowerManager. It then calls startCommand a second time and destroys the service. Finally it asserts that the captured lock is no longer held. Without the guard, the destroy releases the second lock and the first one stays held.